In My Collection, when I leave edit mode by changing pages, the select-all state is not reset. If I come back into edit mode, the button can still show the "deselect all" state, or behave as if everything is selected. Every fresh edit session should start with nothing selected and the normal select-all label.

The isCheckAll field tracks only the select-all button label, and its comment says it is reset when edit mode is left from the title button. There is a second exit path: the block that clears canDelArr, sets isEditModel to false, hides btn_del and selectall, and sets the right title text back to the edit string. This is probably the page-change handler. That path leaves isCheckAll and the selectall label untouched. As a result, the next time edit mode is entered, the label and the toggle logic can be inverted relative to the now-empty selection.

The fix is to set isCheckAll to false in that block and restore the label with R.string.selectAllStr, mirroring what the title-button exit probably does. I'll also update the field comment to mention the page change. A shared reset helper would be tidier, but I want to keep the change small for now. A test should select all, switch pages, re-enter edit mode, and check that the label reads the select-all string and that one tap selects every item.